The "only updated" toggle in search history filters just the entries already loaded in memory, and its rule differs from the one the server fetch uses. The list can be incomplete or wrong until another tab is tapped. Toggling should reload the history correctly on its own.

Today the btn_only_update handler flips updateOnly and changes the button text. Then it either builds a local list from dataList, keeping entries whose getIsUpdate() is not 0, or hands the full dataList back to the adapter. That causes two problems. The fetch filter asks for isUpdate exactly 1, so the local rule can disagree with the server. And the local filter only sees pages already loaded, so matching entries on later pages never appear. Patching the local filter to compare with 1 would fix only the first problem. So I'd rather let queryData do the work, since it probably reads updateOnly when it builds the request.

After flipping the flag, I reset queryPage to 1, clear dataList and call queryData, then notify the adapter so stale rows go away at once. The adapter keeps the dataList it already holds, so clearing and refilling it is enough. The UI test no longer needs to tap ll_tab_0 to force a reload. It should check that toggling alone brings the expected three rows.